Primed TNT madness currently shows nothing once lit. The renderer binds the block's texture but never draws the block itself, so the entity is invisible until it explodes. Players should see the TNT madness block sitting in the world, with its own texture, for the whole fuse, just as vanilla primed TNT shows.

Today RenderTNTmadness pushes a matrix and translates to the entity's position, raised by 0.5 on y. It then calls func_180548_c to bind the entity texture, pops the matrix, and hands off to the superclass. Nothing is ever drawn between the bind and the pop, which is why the primed entity has no visible body. The simplest fix, and the one vanilla primed TNT uses, is to ask the game's block renderer dispatcher to render a block state as a brightness-lit cube. I will pass it ModBlocks.TNT_MADNESS's default state with brightness 1.0. I prefer this to building a cube model by hand because it reuses the block's real model and textures. Since the translation sits on the block's centre, I first shift by -0.5, -0.5, +0.5 so the unit cube lines up with the entity, matching vanilla's offsets. The draw must go inside the push and pop so the offset does not leak.

A test should swap the Minecraft blockRenderer field for a recording dispatcher. It should render an EntityTNTmadness through the render manager and assert that exactly one state, the TNT madness default state, was drawn. It must restore the original dispatcher afterwards.